Suppose a round is scored on the front nine only and then resumed with both nines, starting on the back nine. Tracking a shot there and pressing done does not save it. The resumed round has no card for that hole, and the save fails before the shot is stored. The shot should still be recorded in the shots table even when the round has no card for the hole, because players lose their shot history otherwise.

When a round exists, ShotTracking's save path loads the Round and asks getTeeHoleScore for player1Id, currentSegment and holeNum. It logs "null tee hole score" every time, whether or not the result is null. It then calls setStat on the result when app.isTeeShotTracked is set, and always passes it to rDao.updateRound. If a front-nine round is resumed on the back nine, no TeeHoleScore exists for that hole. So th is null, and setStat throws. updateRound with a null score probably fails too, though that still needs a look. Either way the code never reaches the part further down that stores the shot. I don't want to create a card for the missing hole as a side effect of tracking a shot, because that changes what the round scores. The smaller fix is to check for a null th. In that case I keep the log line, skip both the tee stats and the round update, and still close the DAO. The shot save after it then runs as before. The comment on tee stats should say that they need a card for the hole, and that the shot is saved without one.

The test should rebuild this exact path. It opens segment choice for a front-only round and finishes scoring setup. It then reopens with front and back, starts on b1 and chooses Resume in the dialog. With GPS on, it tracks a shot from one fix to another, picks a club above zero, presses done, and checks that all_shots holds one row. I'll pull the tee-to-ball tracking into a small static helper so other tests can reuse it.